The periodic notification object is named `SessionCounter`. The name is misleading because the object schedules a daily alarm and posts the periodic reminder notification. It should carry a name that says what it does, so callers in the application class and the tests read clearly.

The object in org.greenrobot.periodicnotification is called SessionCounter, but its own documentation says it builds the periodic notification. Its title and text come from remote config (periodic_notif_title / _text) or, when those are empty, from resources. It also holds CHANNEL_ID, NOTIFICATION_ID and a Receiver. In MyApplication it is set up through init with the title and text resources. It is refreshed through update when the subscription handler reports entitlement, next to AdUtils.markFlagSet and StaticNotificationManager.update. Nothing about it counts sessions, so the name misleads. I'm renaming it PeriodicNotificationManager, which matches the sibling StaticNotificationManager.

Behaviour does not change. Only the object name and its import move. MyApplication needs the new import and the renamed init and update calls. ShellFlowTest refers to Receiver and NOTIFICATION_ID, so it must follow. Other references, such as a manifest receiver entry, probably need a search too. The existing test already covers the contract: one daily alarm is scheduled, and firing it posts a notification titled with periodic_notif_title.